When reading unsent message stats from prefs fails, the error handler sets the debug tag by reaching into Timber's internal array of planted trees and each tree's tag field. The handler should tag the log through Timber's public API instead, so it no longer depends on Timber internals.

In the catch block of UnsentMessageStats, the code reads the debug tag from LogTag.Debug. It then loops over Timber.treeArray and sets explicitTag on every tree by hand before calling Timber.Forest.d. This reproduces what Timber's tag call already does, and it relies on internal members of the library that could change or stop being reachable. It also appears that Timber is not imported in this file, so the import has to be added.

I am replacing the loop with Timber.Forest.tag(tag). It is one call, it stays on the public API, and the tag still covers only the next log call, just as the existing comment says. The rest of the catch block stays the same: the Timber.Forest.d message and exception args, and the fallback to MapConstants.INSTANCE. Other places that set the tag by hand the same way probably need the same cleanup and should be checked. A test should confirm that bad prefs data still gives empty counts and emits one debug log with the Debug tag.